The connection part factories for the state, class, robustness, activity, flow and use case diagrams all extend EditModelVisitor2 from the dialogs package, and they name their hooks inconsistently: most use caseX and defaultCase, while the activity factory overloads visit. I want them on one shared dispatcher base in the diagram package, with one explicit per-model-kind naming scheme, so the factories read alike and dispatch clearly.

Today TransitionPartFactory overrides caseIndication, caseTransition and defaultCase from EditModelVisitor2. It returns a StateIndicationEditPart for indications, a OneWayConnectionEditPart for transitions and a WireEditPart for anything else, so it never yields null. Its siblings follow the same pattern, but ActivityEdgeFactory overloads visit(...) for each type. Java resolves overloads by static type, so if the caller passes a plain EObject, the visit(EObject) overload probably wins, and a reader cannot tell which method runs. I will move every factory onto EditModelDispatcher, which has one uniquely named method per kind (visitIndication, visitTransition, visitEObject as the fallback). Overloading is the form the activity factory already suggests, but I am not adopting it, because uniquely named methods remove the ambiguity.

This is a rename with no change in behaviour. Each factory must return the same part for each kind of model as before. GeneralizationPartFactory's fallback still calls owner.profilePartFactory.doSwitch, and I need to check that this path still compiles and behaves the same. Callers that invoke the old doSwitch-style entry point on these factories, and any remaining users of EditModelVisitor2, also need a look. Tests should pin down the part class each factory returns for every model kind, and show that an unknown EObject gets the fallback part rather than null.